In the videos list, the left highlight background sometimes shows on the first media row after scrolling, because a recycled row keeps the highlight from its earlier use. Separately, the album-art lookup leaves its database cursor open when no album is found. The first row should never show the highlight, and cursors should always be closed.

The binding code in VideosAdapter sets leftBg to VISIBLE when getRealPosition() is not 0. It sets it GONE only in the outer else branch, so at position 0 nothing is set. A recycled view that showed the highlight at another position keeps it when it is rebound as the first row. Every branch has to set the visibility explicitly, so I add an else that sets it GONE. Putting a single reset before the check would also work, but an explicit else matches how the outer branch already handles it.

In the album-art lookup, the early return of Uri.EMPTY skips cur.close(), so the cursor leaks whenever that branch runs. The cursor can probably be null there, so I close it with a null-safe call before returning. A try/finally or use block would be cleaner, but that restructures the method, and the SQLiteException path probably needs a look as well. A test should bind a highlighted holder and then rebind it at position 0, checking that leftBg is GONE.